The Android app's network clients send a hardcoded "LabInfo-Android/1.0.0" User-Agent, and telemetry and support payloads report a fixed app version. Whatever release is installed, the servers see 1.0.0. Every request and report should carry the real installed version so that server-side logs and support diagnostics can be trusted.

Right now PublicationsClient builds its HttpsURLConnection with an Accept header and a literal "LabInfo-Android/1.0.0" User-Agent. The same literal appears in ApiClient, IdentityClient and OfferImageCache. IdentityClient's metric, support-ticket and push-registration bodies also put "1.0.0" as app_version. The support diagnostics hardcode version_code 25. None of these follow the build, so each release leaves them stale unless someone remembers to edit every one.

I'll read the version from the generated BuildConfig in ru.syritix.app and interpolate VERSION_NAME into the header. It comes from the build configuration, so it can't drift. Keeping the format "LabInfo-Android/<version>" unchanged matters because server-side parsing probably relies on that prefix. A quick check should confirm that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions may have it off by default. A test should check that the header ends with BuildConfig.VERSION_NAME instead of a literal.